The audio list adapter, and several observers and handlers around it, do their null checks and equality tests through a helper class, se.h_2, whose short method names (e, f, a, l) say nothing about what each one does. Its argument order is also the reverse of the usual convention, with the label first and the value second. This makes the binding and click code hard to read and easy to get wrong. These sites should use the standard Kotlin runtime null-check and equality helpers instead, and behave exactly as they do now.

Today AudioAdapter does its null checks and equality tests through se.h_2. The ViewHolder constructor calls se.h_2.e with a label like "binding.duration" and then the view. The constructor, submitList, onBindViewHolder and onCreateViewHolder call se.h_2.f with a parameter name and the argument. The selected-row tests compare audioItem.id with selectedId through se.h_2.a. The names are unclear, and putting the label first invites swapped arguments. In the other observers I am converting, se.h_2.l followed by throw null handles an unset adapter field.

The calls map one to one onto kotlin.jvm.internal.Intrinsics. se.h_2.e becomes checkNotNullExpressionValue, se.h_2.f becomes checkNotNullParameter, se.h_2.a becomes areEqual, and se.h_2.l becomes throwUninitializedPropertyAccessException. Everyone who reads Kotlin-interop Java knows these names, so a reader sees at once that a call is a null check on an expression, a parameter check, or a null-tolerant equals. I could instead give se.h_2 clearer method names or inline plain `== null` checks and `Objects.equals`. A rename keeps a private copy of what the runtime already provides. Inlining would change the exception types and messages the current calls produce. Mapping onto the standard intrinsics keeps each site's behaviour while making its meaning obvious.

The main risk is argument order. Every null-check call flips from (label, value) to (value, label). If I slip once, the string literal becomes the value being checked, that check can never fail, and the real value goes unchecked. So I am checking each call individually: the value is always the local or parameter, such as duration, list, viewHolder or parent, and the label is always the quoted string. For areEqual the order does not matter, but I am keeping audioItem.id first so the code reads the same. selectedId can probably be null when nothing is selected. areEqual handles a null on either side, which keeps the rule that only the row whose id matches gets the blue title and the Lottie animation. In selection mode the animation stays off.

For the throw sites, throwUninitializedPropertyAccessException raises its own exception. The `throw null` after it stays as it is, since the compiler needs it to know the branch does not fall through. The comments there that say throw null raises NullPointerException no longer hold, since throwUninitializedPropertyAccessException throws first.

The same swap applies in FolderAudioPlayHandler, PlaybackStateObserver, LiveListObserver, UiStateObserver and probably other call sites, each with an import of kotlin.jvm.internal.Intrinsics. I still need to confirm the Kotlin stdlib is on the compile classpath for this module; it probably is, since the code already touches Kotlin-style types. I also need to search for any remaining se.h_2 references before deciding whether the helper can go. I will leave it in place if anything else still uses it.

A test should pin down behaviour that must not move. Passing null to submitList should still throw, and the message should name "list". onCreateViewHolder should still reject a null parent. Binding a list where one item's id equals selectedId should colour only that row's title blue and show its animation. Every other row should get white text and a hidden, reset animation, including when selectedId is null. A ViewHolder built from a binding should keep each view field pointing at the matching binding view. For the observers, "PLAYING" should select the pause icon, "IDLE" should hide the control bar, and any other state should show the play icon with the bar visible.